The login extension on UserRepositoryImpl returns a raw, untyped ResultWrapper flow, so callers have to cast the success value to a LoginResponse. It also imports ApiCallHelper from a package it no longer lives in. Login results should come back typed as LoginResponse, matching the repository interface's login contract.

Right now the top-level login extension on UserRepositoryImpl declares Flow<ResultWrapper> with no type argument, and it imports app.network.ApiCallHelper. ResultWrapper is now generic, and ApiCallHelper has moved to the network package, so this file no longer agrees with the rest of the code. The DeviceRepository interface in zb declares login as returning Flow<ResultWrapper<LoginResponse>>. The class imports this extension as loginFlow, so the override can probably delegate to it, but that only type-checks if the extension returns the same parameterized type.

The fix is to point the import at network.ApiCallHelper, import LoginResponse, and parameterize the return type. The flow body stays the same. It is still cold, so each collection sends a new login request, and the existing comment about that is still accurate. Sibling extensions such as getAllLeague and getAllEventsCategory already carry the same retyping, and logout probably needs it too. A test should check that collecting the flow emits one ResultWrapper whose success value is a LoginResponse.